The logging calls in the exception handler (and in similar spots elsewhere) carry noise: `this.` on the logger field, an empty `new Object[0]` varargs array, and needless casts or array wrapping. They should read like ordinary hand-written calls, with logging and responses unchanged.

In `DealExceptionHandler`, the handler branches on `CommonRuntimeException`. For that case it logs an info line via `LogUtil.info(this.logger, ..., new Object[0])` and returns `ResponseData.error` with the exception's error code and message. Otherwise it logs through `LogUtil.error(this.logger, ..., ex)` and returns the internal server error code. Since the trailing parameter is probably varargs, the explicit empty array adds nothing. The `this.` qualifier is redundant because no local shadows `logger`. I'm dropping both and leaving the messages, the branch logic and the return values alone. I'm not going to start passing the exception into the info call, because the comment there says it is not passed to the logger.

The same kind of cleanup applies elsewhere. One is unwrapping `new Object[]{e}` in `LastResultOrderChainHandler`. Passing `e` directly should resolve to the same overload, but I need to confirm that `LogUtil.error` doesn't have a `Throwable`-specific overload that would now be chosen instead. Another is dropping the `(Object)` cast in `OrderJourney.canEqual`. A test should assert that both branches still return the same codes and messages.